Tests that start the app share Parse state across the test run. When an earlier test has already initialized Parse, the app's own Parse setup does not run, so the settings, feedback and installation tests depend on test order. Each such test should begin with a fresh Parse setup.

Right now SettingsTest builds and sets up the Settings activity in a field initializer. Parse keeps static state in the Parse class, so whatever an earlier test in the same JVM configured is still there. The app's initialization then probably skips or clashes with that, and the feedback assertions end up exercising another test's setup. I can't run anything before the field initializer, so I'm moving the activity construction into a @Before method. That method first clears Parse's state through a shared step in AppSteps, then builds the activity.

Parse exposes no public reset. The step reaches into the private static eventuallyQueue field and nulls it, then calls the private destroy method reflectively. Nulling the queue first is deliberate. Robolectric grants no network-state permission, so the queue never registered a network listener, and dropping it as it is avoids a teardown that expects one. The step throws Exception, so the setup method declares that too. MainActivityTest's first-start test and SendImagesTest's upload test build activities inside the test body, so they call the same step at their start. The tests should show the app's own Parse initialization taking effect however the suite is ordered.